The paywall's plan-load callback no longer fits the reworked paywall activity. The activity now keeps its two loaded plans under different field names, and its error-layout method has been renamed, so the callback needs to follow. Its success and ready hooks should also use the same callback type as the rest of the screen. When the first plan loads, the weekly price label should show that plan's own price string as soon as it arrives, instead of going through a separate helper.

Right now `PaywallCallback` receives its success hook as an `Action` and its ready hook as an `AnimationEndListener`. In `onSuccess`, type 0 stores the plan in `activity.primaryOffer` and fills `binding.priceView` by calling `Assertions.bindPriceView(tvPriceWeek, this.activity)`. Any other type stores the plan in `activity.secondaryOffer`. Both error branches call `activity.showErrorLayout()`. The activity now holds `firstPlan` and `secondPlan`, and its error method is called `showLayoutError`. Every one of those references has to move. Otherwise this class stops lining up with the activity.

I'm changing both hook fields and the matching constructor parameters to `Initializer`. The new `OfferCountdownTimer` already calls `invoke()` on an `Initializer`, so it is probably the shared no-arg callback type now. Whoever builds a `PaywallCallback` has to pass `Initializer` instances, so those call sites still need a look. I'd rather not write a bridge between the old types and the new one.

For the price, I'll set the text straight from `planInfo.price`, casting it to `String`. The label then shows exactly the plan that just loaded, and it no longer depends on how a helper reads state from the activity. That cast assumes `price` always holds a `String`, which I should confirm in `PlanInfo`. Nothing else in the callback changes: the order of the loaded flag against the show flag and the `onReady` gating stay as they are. A test should load the first plan and check three things: `firstPlan` is set, the price label equals the plan's price, and `onReady` fires only once the show flag is already done. A second test should load the other plan type and check that `secondPlan` is set. A third should trigger each error case and check that the activity's error layout appears.